The HTTP helper's request methods are misspelled as "exexute" and "exexuteFile", and every caller uses those names, so the typo spreads through the app. Rename them to the correct spelling everywhere they are called, with no change to how requests behave.

OkhttpUtil has three public statics with the typo. There is an action-string overload and a file-upload variant. Both build a Request and then hand it to a Request-taking overload. Callers in many screens use the misspelled names, for example EditActivity's User.ChangeMobile and Code.Send calls, plus the address, profile, insurance and home-banner code. This is a pure rename. Adding correctly spelled wrappers and keeping the old names would leave two spellings in use, so I rename in place and fix every call site in the same change.

The internal calls from the action and file methods to the Request overload must be renamed too. Overload resolution still works because the signatures are unchanged. Any caller I miss simply fails to compile, so a full build is the real check. A search for "exexute" across the project should then come back empty. Parameters, URLs and callbacks stay exactly as they are.